After a successful login the user's profile picture is not reliably stored where the app looks for it. The next start and the avatar upload then find no picture. The login's picture should be saved locally under the user's id. The saved login info should also record that file name, so the avatar appears again and can be re-uploaded.

The login test already checks that logging in as "meimei" finishes the login screen and sets CommonConfig.globalInfo's uid to "1". It never checks what happens to the user's picture. The picture's saved location and the pic_path stored in the persisted access token have to agree. Probably the login flow today writes the picture somewhere else, or under another name, or leaves pic_path unset. A later start or avatar upload that reads LoginInfoKeeper.readAccessToken's pic_path then misses the file. I want one convention: the file is "<uid>.jpg" in a "mypic" folder under the app's files directory, and pic_path stores just "1.jpg".

The download is asynchronous, so the test waits with App.waitFor until the file exists and is non-empty. A zero-length file is a half-written download and must not count. After that it asserts the stored pic_path. The code that reads pic_path when the app starts, and the avatar upload, still need a look so they resolve the path the same way.